The request helper that screens inherit from their HTTP base activity is called `execute2`, and the hook run when a user retries a failed load is called `needsPageTransition`. Neither name says what it does, so they mislead anyone writing a new screen. Both should get plain, descriptive names across every activity, with no change in behaviour.

Screens such as ImPublisherActivity call `execute2(request, flag)` for every API call: skill-man info, creating test live streams, and starting the anchor stream once `createLvb` succeeds. The boolean is true for the initial skill-man info load and for creating test live streams, and false for background calls such as starting the anchor stream, so it probably controls the loading or page-state display. The "2" suggests an older variant existed, but nothing in the name explains it. Likewise `needsPageTransition` reads like a question, while subclasses like MySelfWalletActivity use it as a retry callback that calls `upDateInfo`, which reads the already-loaded user. I want to rename the base methods to `execute` and `onRetry` and update every caller, not keep the old names as aliases, since two names for one thing is what causes the confusion now.

Before renaming, I still need to check whether the base class already has an `execute` overload with a clashing signature. Overrides of the retry hook carry `@Override`, so any override I miss fails to compile instead of silently going dead. That matters in EditTagActivity, which chains to `super`. The check afterwards is a clean build across all modules. A manual look should confirm that the loading indicator and retry behaviour are unchanged on a screen like MySelfWalletActivity.